The generated frame classes, such as Registration$frame, write the parameter type of the apply0, apply1, apply2 and apply4 overrides as the fully qualified gnu.expr.ModuleMethod, while other references, like the ModuleBody superclass, use simple names. The mix makes the signatures noisy and inconsistent across frames. They should read uniformly with simple type names, with no change in behaviour.

Registration$frame already extends ModuleBody by its simple name, yet each dispatch override (apply0, apply1, apply2, apply4) spells its first parameter as gnu.expr.ModuleMethod. The type is the same either way. Only the spelling differs, so the work is cosmetic: use the simple name ModuleMethod in these signatures. The switch bodies on moduleMethod.selector, the try blocks and the throws Throwable on apply0 stay untouched. Home2$frame has the same pattern in its class declaration and its apply0, so I am cleaning both the same way rather than leaving one frame in the old style.

The thing to verify is that ModuleMethod actually resolves to gnu.expr.ModuleMethod in each file. That means an import for it must exist or be added, and nothing else in the package or the imports may bring in a different ModuleMethod that would shadow it. Any other frame classes using the qualified form probably need the same treatment. There is no runtime behaviour to test. The check is that the project compiles and that every @Override still binds to the ModuleBody methods. If the name pointed at the wrong type, the annotation would make compilation fail.